UnlockReceiver no longer compiles. ConnectionManager is now in the core package, and the old isUnlocked and restartConnect calls are gone. When the screen is unlocked with an active network and no live session, the receiver should still reconnect the push service. Without that, devices stay offline after unlock until some other trigger fires.

Today UnlockReceiver imports ConnectionManager from the manager package. When the user unlocks, it reads the network type and calls isUnlocked. If the network type is above zero and that check passes, and no session is live, it broadcasts "dianhun.action.app.push.server.restart" and then calls restartConnect. ConnectionManager now sits in the core package with a smaller API. Other callers already show the new form: DaemonTcpSessionThread and DHPushSDKHelper both start the connection with the static startTcpService. So I'll point the import at core and replace restartConnect with startTcpService.

For the unlock condition I'll use isStartWhenUnlock. That keeps the gate meaning "should the service start on unlock" rather than inventing my own check. The network guard, the session check and the restart broadcast stay as they are. Whether isStartWhenUnlock matches what isUnlocked used to return still needs a look. A test should confirm that an unlock with a network, the flag set and no session sends the broadcast and starts the TCP service, and that no reconnect happens when the network type is 0 or the flag is off.